Several files carry redundant Kotlin idioms that add noise without doing anything. There is a needless local alias for `intent`, a `findViewById<View>` whose result is then cast to a view type, a fully qualified `android.widget.Toast`, `(-30).toFloat()` used where a float literal would do, and a boxed `java.lang.Double.valueOf` wrapping a plain division. Tidy them up so the code reads cleanly. Behaviour should not change.

In `initCameta` the code copies `intent` into a local called `extras`. It then null-checks that local and reads `contentType`, `isagin`, `isSelectorqNumber` and `cardType` from it. The alias adds nothing, so I can check and read `intent` directly and get the same values and defaults. In `getTabView` the code asks `findViewById<View>` for the tab name and casts the result to `TextView`. Passing `TextView` as the type argument says the same thing without the cast.

The same kind of cleanup applies in the sibling files. In the photo album screen, `findViewById` can go straight into `setPaddingSmart`. The watermark rotation can use `-30f`. The PDF export listener can use the imported `Toast`, which the same call already uses for `Toast.LENGTH_SHORT`. The battery voltage can hand the division straight to `DecimalFormat.format`, which still gives "4.2V" for 4200. None of these touches logic, so no new test is needed. One thing worth checking by hand is that the camera screen still opens on the right tab and card type when extras are passed.